After a forced exit's OK, the back-end exit runs in the background. If that exit is slow to be answered, opening another broker's EIPO entry (such as ECG's subscribe list) hangs until it returns. Entries of other brokers should list their IPOs at once, even while the earlier exit is still pending.

Today the exit path in EipoBaseDataService removes the session from SESSIONS, clears EipoRouteUtils.currentUserId, and starts a thread that calls call("exit", ...). Going by my change's own note, call probably takes the first calls' lock, the one meant to order login-time calls. A slow exit therefore keeps that lock, and the next entry's first calls, even for another broker, wait behind it. An exit is a logout, so it has no reason to take that lock. I will have the thread use send with the broker/account key I compute once and also use for the SESSIONS removal. I won't remove the lock or narrow it for logins, because logins still need it.

The test needs to hold SNP's exit unanswered on the back-end. It does this by synchronizing on eipo.account("snp", user), which the back-end needs before it can answer SNP's exit. Inside that block it triggers the forced exit, waits until "/eipo/snp/exit" has been hit exactly once, and then opens ECG's home to ECG_OpenSubscribeViewAdapter. If the exit still took the lock, that open would block until the block ends.